The realtime badge test covers only a notice socket that stays open for its whole life. If the server drops the app's ticketed notice socket, nothing checks that the app reconnects and that the Messages tab badge keeps updating. This path matters because real servers close sockets. The test should prove that after a server-side close the app opens a fresh socket on its own, and that a later notice still reaches the badge.

Today the test opens a signed-in activity. It raises a follow notice for alice on the backend, reads the unread count from the server, and waits until the tab text shows that count. Then it stops. The class comment promises the badge is carried by the app's own notice socket, but no step closes that socket. A regression in the app's reconnect-with-backoff logic would pass unnoticed. I extend the same test rather than write a new one, because the activity and a live socket are already set up there. I copy the current list of alice's sockets from backend.getState().getNoticeSockets() into a fresh list, so later changes to the backend's own list don't affect my snapshot. I close each one with 1001 "going away", which the server would plausibly send.

Next I wait, using until, for a socket under alice that is not in the dropped list. getOrDefault with an empty list handles the case where the key is briefly missing. That only proves a new socket exists. So I also raise a second notice, a praise, and wait for the tab to show the new server unread count. That pins down that the new socket delivers notices end to end. The class comment also needs to mention the drop-and-reconnect case. I'm assuming the app's backoff is short enough for until's timeout. That still needs a look.